The payment order tasks still read the device ID and the user token from the old session fields. The order request needs to send the device IMEI and the user's ID instead, so that it matches the reworked session data everywhere else in the SDK. Without this, order requests carry the wrong identity.

OrderTask.requestOrder builds the getPayInfo call from SDKService.deviceInfo.deviceId and SDKService.userInfo.token. The session model is being reshaped. Device data now lives on SDKService.deviceMsg, with imei as the identifier. Callers identify the user by userInfo.userId, replacing username, uid and token. So this call has to switch to deviceMsg.imei and userInfo.userId. I keep every other argument and its position the same, including the empty pay-type string and "buy".

This is the same substitution applied across the sibling pay tasks (PayInfoTask, UnionPayTask, WechatPayTask and the ptb, wx, union and zfb variants). I mirror it here rather than adding a helper, to keep the call sites uniform. The server-side meaning of the slot that used to take the token still needs a look. If it expects a token, passing userId probably changes auth behaviour. A test should check that getPayInfo receives the imei and userId in those two positions.